Every Robolectric screen test that needs the cinema backend repeats the same static server field and its start/stop hooks. The maintainers want that setup done in one place so that each test class only states that it needs the server, and future tests stay short and consistent.

Today PromotionActivityTest holds a static CinemaServer. Its @BeforeClass starts the server on port 0 with proxyJvm(), and its @AfterClass stops it and then resets MainActivity.movieId to an empty string. SelectCityActivityTest, SelectCinemaActivityTest, LogonActivityTest, the order tests and the rest carry the same block word for word. The cause is plain duplication. The fix is a shared base class that owns the server lifecycle, AppStart.WithServer, and each test extends it. I use a base class and not a JUnit rule because the tests already use AppStart, and JUnit runs a superclass's class-level hooks without each test declaring anything.

The catch in this file is the extra cleanup. The movieId reset has to stay, so I keep a static @AfterClass of its own and give it a different name, noMovie, so it does not hide the parent's static method. JUnit runs the subclass's @AfterClass before the superclass's, so the reset still happens, but now before the server stops. That order looks harmless here, but I will check it. The CinemaServer and BeforeClass imports go. A full test run should show all these screens still pass against the shared server.